The drills list keeps a per-row cell-state cache that must match the current cursor's row count. Right now only the load-finished path resizes it before swapping cursors, so any other swap can leave a stale or wrongly sized cache. The adapter should keep the cache consistent on every swap.

Right now onLoadFinished sets mAdapter.mCellStates to a fresh array sized to data.getCount(), or to null when data is null, and only then calls mAdapter.swapCursor(data). The adapter already overrides changeCursor and resets the cache there, per its comment that the cache is sized to the new cursor's row count. swapCursor has no such override, so the invariant holds only because one caller remembers to reach into the adapter's field first. Any other swapCursor call, such as a null swap when the loader resets, probably leaves mCellStates at the old length. That risks reading wrong states or going out of bounds.

I'm adding a swapCursor override in the adapter that resizes mCellStates, with the same null handling, before delegating to super, and dropping the manual assignment in onLoadFinished. Resizing before super matters if the super call triggers a rebind. A test should check that after swapCursor with cursors of different sizes, and with null, the cache length matches the cursor's count or is null.